The consultation page opened from the home screen's consultation button loads over plain http, even though its address carries the signed-in user's id. That link should use https, and the home test should check both the exact link and that it is https.

Today, tapping the consultation button on the home screen (wenzhen) starts MyWebViewActivity. Its linkItem extra is MainActivity.YAO_PU_URL followed by the user id, and that constant starts with http. The home test only compares the extra to the constant plus the userid. So it would pass whatever scheme the constant had, and nothing would catch a plain-http link carrying the user id. I am switching YAO_PU_URL to https. The case-detail link built in MyRecordsActivity gets the same fix, and its test gets the same check.

In the test I keep the equality check against the constant plus the server's userid, so the full link stays pinned. I add a separate assertTrue that the link starts with https, with the link itself as the failure message. Pulling the extra into a local variable lets both checks read it once. I also need to import assertTrue statically.